The navigation setup in MainActivity is hard to read and partly fragile. It calls the API 28 view lookup through a cast null reference. It carries variables that never vary, and it writes simple checks as double negatives. The "no NavController" error message has a numeric resource id written out by hand, so the message can quietly drift from the real id whenever resources are regenerated. I want this code to say plainly what it does, with the same behaviour on every API level and the same exceptions. The error message should always report the id actually looked up.

Today the constructor builds a DefaultFactoryProvider into a local variable that is used only once. The setup method declares `int i = 0` and reads `ActivityViews.marker`; marker is never used afterwards, and i is read only in one condition, where it is always 0. On API 28 and up, the view lookup is written as `((ActivityViews.Api28) null).requireViewById(...)` with a `(View)` cast. Because requireViewById is static, Java dispatches on the declared type and the null never gets dereferenced, so this works. It reads like a guaranteed NullPointerException, though, and the cast adds nothing because the method already returns View. The destination check `!(destinationId != 0)` is just `destinationId == 0`. The branch `(action == null ? 1 : i) != 0` only makes sense once you notice that i is always 0, and a comment exists purely to explain that.

The one change that matters beyond readability is the IllegalStateException text. It embeds 2131296537 as a literal where the lookup uses R.id.nav_host_fragment. These probably match today, but generated ids are not stable across resource changes. The message could then name an id that has nothing to do with the failed lookup. Concatenating R.id.nav_host_fragment keeps the two in lockstep. It still prints the integer, as before, rather than the resource name; I'm leaving that as it is.

I'll keep the structure of the method and the ActivityViews.Api28 helper, and simplify the expressions in place. I also considered dropping the SDK branch and calling findViewById everywhere, since the fallback already throws when the view is missing. But the comment says the two paths are meant to give the same exception through different routes. Keeping the platform call on P and above preserves that. Comparing against Build.VERSION_CODES.P instead of the bare 28 says the same thing with a name attached. The ActivityViews.marker constant is documented as that API level. It exists only to be read into a dead local, so I'll remove it from ActivityViews. Before deleting it I need to search the project for other readers of marker. The `.toString()` calls on string literals and the temporary message variable go too, since they change nothing.

On the edge cases, both throwing paths in the navigate logic must keep their exact messages. When destinationId is 0, the "Destination id == 0 can only be used…" exception still fires. When findDestination returns null, a null action yields the "Navigation action/destination … cannot be found" message. A non-null action yields the "referenced from action" message, built with showcaseCardFragment's display name. The rewritten condition `action == null` matches the old one exactly, because i never held anything but 0. The scope, job and NavigationTask launch are untouched.

Tests should pin down each exception message. A missing NavController should produce text that contains the current value of R.id.nav_host_fragment. Destination id 0 without a valid popUpTo should give the IllegalArgumentException. An unknown destination should give the right message for both the null-action and the non-null-action case. The view lookup should also be exercised on an SDK below P and on P or above, to confirm that a missing nav_host_fragment fails the same way on both paths.